Nothing checks that the Q-DIY base list for a new character matches the sex asked for. The worry is that once a boy's plain character has been fetched, asking for a girl's could hand back the boy's parts, or the other way round, and the user would start from the wrong body. I want coverage in the data-layer tests, run against the stub server, showing that each sex's plain character comes back with its own parts and never the other sex's, even when the girl is asked for straight after the boy.

The data-layer tests already run against the hosted `StubServer`: they reach repositories through `RepositoryProvider` and unwrap results with the `await` helper, whose first element is either the value or an `ApiException`. The creation repository offers `getQDIYBaseList`, which takes the parts chosen so far, a sex string and a local-resources flag. I'll call it with an empty parts string, "1" for male or "0" for female, and `true`, which is probably how `QCharacterData` calls it for a fresh character. I can't name a faulty line, so I'm not changing production code. I'm adding a test that pins the behaviour, so any caching or filtering that ignores sex shows up as a failure.

For data, I'll add two rows to the stub store's "q_parts" list, inside a `synchronized (server)` block since the server is shared. Both rows get the same category_id 1 and base 1, so sex is the only thing that tells them apart: res_id "9101" with sex 1 ("Boy"), and "9102" with sex 0 ("Girl"). If the rows differed in anything else, a filter on that field could pass the test by accident.

The order matters. The boy is fetched first and the girl second, because a result cached without the sex in its key would show up on the second call. For each sex I assert both that its own id is present and that the other's is absent, and I put the collected list in the failure message. A small `resIds` helper casts the answer's first element to a list of `QCharacterPartBean` and collects `res_id`, which means adding that import and `stubserver.Call` for `Call.map`. If the call returns an `ApiException` instead, the cast fails loudly, and that is fine.